The build fails because several places, including the text-clear handling in `SelectItemView`, check the chance model's "not available" flag with property syntax, but the model declares it as a function. Call sites should match the current model API so the project compiles again, with scoring and N/A behaviour unchanged.

In `SelectItemView`, when the text is cleared, the handler walks `mCurItem.showItem` and unpicks every not-available chance that is picked, resetting its child view to `rect_gray`. It then counts the available entries that are still picked, and if that count is 0 it sets `score` back to `totalScore`. Both checks read `isNotAvailable` as a property. The model declares it as a function, which `displaySelectItemPoints` already calls as `isNotAvailable()`, so these reads probably no longer resolve. I could add a property alias to the model, but that leaves two spellings of the same check. Calling the function everywhere keeps one form. The logic stays exactly as it is.

The same fix is needed in the detail adapter, `ChancePointClickListener` and the RVR problem mapping. Related accessors move to Kotlin property style too: `getScore()` becomes `score`, `getTotalScore()` becomes `totalScore`, `setIsDone(true)` becomes assigning `isDone`, and the problem model's fields become `isScore` and `isImportant`. Other call sites may still use the old forms and need a look. A test should cover the text-clear case: N/A picks get unpicked, and `score` returns to `totalScore` only when no available pick remains.